Claim upkeep persistence and charging in ClaimService have become tangled. The service writes its data file from inside charge() and from the upkeep on/off toggle, save() quietly does nothing before setup, owners whose upkeep works out to zero are skipped, and a saved charge time is overwritten whenever it looks wrong. I want simpler, predictable behaviour: persistence happens at lifecycle points, every claim owner is processed on each charge, and the stored last-charge time is only seeded on a genuine first start.

Right now onServerStarted seeds lastChargeMillis when it is zero or less, and also when it is later than the current clock, which silently moves the interval. The toggle handler and charge() both set lastChargeMillis and call save() straight away. save() returns early when dataFile is null. The charge loop skips any owner whose costPerChunk times chunks is zero or less. I'll narrow the start-up seeding to lastChargeMillis == 0, so a stored value is left alone otherwise. That includes a value ahead of the clock, and I'll need to check how charging behaves then. I'll drop the save() calls inside charge() and the toggle. Persistence then rests on whoever drives the service's lifecycle, probably the mod's stop or autosave path, and I still need to confirm that path runs often enough that a charge isn't lost on a crash.

Without the null guard, save() must never run before initialisation sets dataFile, so every caller needs a look. With the zero-cost skip gone, free claims reach the messaging code, so I need to check that a zero charge reads sensibly and that the economy call accepts zero. DailyRewardService gets the same simplification: its dirty flag goes, so save() always writes, and Claim no longer stores the player name. Tests should pin the start-up seeding rule, the zero-cost owner being processed, and that charge() no longer writes the file.